The rewarded-video page has two problems. Its sound button does not say at the start that sound is on; it should read "声音" from the beginning. Its end-card call-to-action button (tagged "creative") can sit partly below the screen once the video ends, so users cannot fully see or tap it.

The page's tests already cover the event sequence through to onAdClosed when tt_reward_close is clicked. They do not check the initial label of tt_reward_sound or where the end card lays out its call-to-action. The label probably starts in a muted or empty state, or is only set after the first toggle, so the starting text does not match the real state of the audio. The end card probably places the "creative" button at a fixed offset or below other content without limiting it to the visible height. I want the fix in the page's layout logic, not in test-only adjustments.

I'll add two tests. One checks that tt_reward_sound reads "声音" right after the page opens. The other plays the video through with watchToTheEnd, finds the view tagged "creative" from the decor view, and asserts that its bottom on screen (y plus height) is no more than DisplayUtils.getScreenHeight. A button sitting exactly at the bottom edge should pass.